When an analytics screen event is handed to the data service across processes, its screen duration is lost. The receiving side sees 0 instead of the value that was set, so the analytics post reports the wrong current screen duration. The duration should arrive intact.

AnalyticsFilterParcelable's writeToParcel writes the type, the screen fields, screenCategory, screenLanguageCode and finally mState, but never requestScreenDuration. readFromParcel mirrors that order and likewise skips the field. Its doc comment even says that a copy built from a parcel holds 0 there, not -1. So any event sent over AIDL lands in the service with a zeroed duration, whatever the caller set through setRequestScreenDuration. The fix is to write the int after mState and read it back in the same spot. Appending it at the end keeps the earlier fields aligned. The stale note in the comment goes, and the reminder about matching order stays.

Both sides of the parcel live in this one class, so nothing else should need to change. I'd still check whether anything persists or exchanges these parcels with an older build, since the layout now has one more int. A test should set a duration of 5000 and round-trip the event through a Parcel via CREATOR. It should then check that ServerRequestGenerator.formPostParam for REQUEST_ANALYTICS yields "5" for current_screen_duration, which probably means the generator converts milliseconds to seconds.